The listener that forwards Android Visualizer captures to the Flutter side is hard to read and review. Parameters, locals and loop counters have opaque names like bArr, i, i2 through i5 and d through d4, so it is unclear which value is the real part, which is the imaginary part, and what the step and bounds mean. Please rename everything in this class so the FFT magnitude pass and the waveform pass explain themselves. Behaviour must stay exactly the same: the same lists, in the same order, sent under the same channel method names.

Both callbacks receive a byte buffer and an int from the Visualizer, return early on a null buffer, build an ArrayList of Doubles and send it over the plugin's MethodChannel. If the channel is null, they throw an uninitialized-property error instead. onFftDataCapture walks the buffer in steps of two, treating each pair as a real and imaginary part and adding sqrt(imag² + real²). onWaveFormDataCapture turns each signed byte into a Double, one for one. The logic is sound but nearly unreadable. Every name is a type letter plus a number, so I have to rebuild the meaning of i2, i3 and i4 from how they are used before I can judge a comparison like i3 <= i2.

The fix is a rename and nothing more. The byte arrays become fft and waveform. The unused int becomes samplingRate, which matches the Visualizer callback's meaning for that argument. The FFT locals become magnitudes, indices, pairStarts, first, last, step, index, real and imaginary. The waveform locals become samples and sample, and the constructor parameter becomes plugin to match the field. I am not restructuring the loop into a plain for loop over even indices, even though the code hints that it could be simpler. That rewrite would change the control flow, and I want this change to be provably behaviour-neutral, so a reviewer only has to check that each name maps to the same value.

One naming subtlety: in the negative-step branch the loop variable is the starting index itself, which is incremented in place. I keep that shape and call it first. The name describes its initial role, but it is mutated. Introducing a separate variable would be cleaner, but it adds a statement I would rather not touch in a pure rename. Similarly, last and step come from pairStarts while first comes from indices. I keep that exactly, because both progressions share the same first element.

On edge cases, nothing changes. A null buffer still returns without sending. An empty buffer still yields an empty range, and the comment says an empty list is still sent; the FFT path does send magnitudes unconditionally after the loops. Signed bytes still feed the magnitude, so (-3, 4) gives 5.0, as the comments state. The loop reads index + 1 on each pair, so an odd-length buffer would read past the end on its final pair. The rename leaves that untouched, and it probably deserves its own look rather than being folded in silently here.

Nothing else should need editing. The channel method names "onFftData" and "onWaveformData" and the plugin.channel field are unchanged. Renaming the Java constructor parameter does not affect callers, who pass arguments by position. I should still search for any reflection or string references to these parameter names, though I expect none.

Tests should pin the observable output so the rename can be trusted. A capture of (3, 4) should send [5.0] to "onFftData", and (-3, 4) should also give 5.0. A longer even buffer should give one magnitude per pair in order. An empty FFT buffer should send an empty list. A waveform of mixed signed bytes should arrive as the same values as Doubles, with the same length and order. Null buffers should invoke nothing on the channel.